The job stream instance navigator does not answer the core navigator the way the core expects. The core asks it for its table columns and viewers through a resource-loader-based entry point, and asks whether the navigator shows plan objects. Without these answers, plan job streams may not get their table view or may be treated as non-plan. The job instance navigator needs the same plan answer.

Today JsJobStreamsInstanceNavigator builds its table context through a createTableContext overload that takes an explicit icon, and the other three viewers come only through registration. The core navigator, as the comment I'm adding says, asks for the columns and viewers by passing a context and an IFmkResourceLoaderService. The subclass has no version taking that argument, so the core's request probably never reaches the job-stream-specific setup. The navigator also never states that it shows plan instances, which the core probably checks through isInPlan.

I'll add the resource-loader overload and have it delegate to the existing icon-based createTableContext, using GraphicService.ICON_TABLE_P, so there is still one place that builds the table. I'll ignore the loader for now and not duplicate the column setup. isInPlan returns true here, and JsJobsInstanceNavigator needs the same override. A test should check that calling the core entry point produces the same table context as the icon overload, and that both instance navigators report that they are in the plan.